The library screen lambdas type their navigator as `n_2` from `app.navigation`. That name says nothing about what the object is. These classes should declare the navigator as the real `androidx.navigation.NavController` so the types read plainly and match what callers pass in.

`PlaylistItemStateLambda` stores `navigator` as `n_2` and takes it that way in its constructor. It forwards that navigator, along with the state and playlist, to whichever body `kind` selects. The neighbouring lambdas (`LibraryMixStateLambda`, `LibraryMixItemLambda`, `LibrarySongsListLambda`, `PlaylistListContentLambda`) use the same unclear type. The navigator they hold is probably a `NavController`. I will switch the import and the field and constructor types to `androidx.navigation.NavController` in all of them together. Doing it in one go matters because they hand the navigator to one another and to the `LibraryPlaylistsScreenKt` bodies, so changing one file alone would break the build.

Keeping `n_2` behind an alias would only hide the problem, so I am replacing the type outright. The `invoke` bodies only pass the navigator along, though `LibrarySongsListLambda.invoke` copies it into a local declared as `n_2`, which needs the new type too. The receiving functions in the screen Kt files probably still declare `n_2` and need a look, along with every place that constructs these lambdas. A compile check is the main test. Beyond that, one case per `kind` should confirm the same `NavController` instance reaches the grid body and the list body.